After the activity is recreated (rotation, or a process restart), the pages array in MainActivity's pager adapter still holds the fragment instances made before recreation, while the pager shows the restored ones. Anything that reaches a page through that array works on a fragment that is not on screen. The array should refer to the fragments that are actually displayed.

The FragmentPagerAdapter in MainActivity returns pages[position] from getItem. The FragmentManager restores the old fragments by tag when the activity is recreated, and then getItem is never called for them. So pages keeps the fresh instances made in this onCreate. Those are never attached, and calls through pages probably hit fragments with no view. I would rather not keep the array in sync by searching the FragmentManager for the pager's tags, because that depends on the adapter's internal naming scheme. Overriding instantiateItem avoids it: super returns either the restored fragment or the one from getItem, and I store that result back into pages[position]. That covers the first launch and recreation the same way.

The override needs an import for ViewGroup. Other code that reads pages should still be checked for any reads that happen before the pager has instantiated that position. A test should recreate the activity and then assert that each entry in pages is added and is the same instance the FragmentManager holds.